The rank fragment's method for loading a room's ranking list has the unclear name `y`. LiveRankView calls it with the room number and the current tab's type in three places: when the panel shows, when a tab is picked, and when the panel becomes visible again. The method should get a name that says it updates the room number and rank type, so these call sites read clearly.

LiveRankView reaches its fragment through `fragment.y(roomInfo.roomnumber, type)` in three places. The first is the show path, after the fragment is set up. The second is the tab click handler, which also stores `selectedIndex`. The third is the visibility change handler, which runs only when the fragment is non-null and the view is `VISIBLE`. In every case the type comes from `topView.adapter.getItem(...)`, either by `selectedIndex` or by the clicked position. The name `y` says nothing about the call's job. I am renaming it to `updateParams` because the arguments are exactly a room number and a rank type. A rename is enough; none of the call logic needs to change.

The method's declaration in the fragment class has to be renamed in the same step. I also need to check whether anything else still calls `y`, since any caller I miss breaks the build. Behaviour should stay exactly the same, so the test only needs to confirm that each path still passes the same room number and tab type.